The ChangeIconTest helper that installs fake launcher apps builds its package and activity records by hand, and those records no longer match what the app's loading code reads. The ItemActionsTest comment says the reload reads install and update dates from the application's paths. I want the fake apps to be registered so that the app list actually loads them in ChangeIconTest, the same way the other Robolectric tests now install theirs.

Right now installApps in ChangeIconTest creates an ApplicationInfo and an ActivityInfo by hand, sets the enabled flags, puts the activity into PackageInfo.activities, and registers it through addOrUpdateActivity and addIntentFilterForActivity. The ApplicationInfo has no dataDir or publicSourceDir. ItemActionsTest notes that the reload reads install and update dates from these paths, so these fake apps probably fail or drop out when the list loads. The helpers in StartApp and LabelListActivityTest are moving to Robolectric's addActivityIfNotPresent with those paths filled in, and I want the same approach here. I'll let addActivityIfNotPresent(component) create the ActivityInfo, set nonLocalizedLabel on it, and pass it to addOrUpdateActivity. I'll also set dataDir and publicSourceDir to "/" on the installed ApplicationInfo. "/" is enough because the test only needs a readable path, not a realistic one. The ActivityInfo import is then no longer needed.

I'm keeping a local helper rather than calling StartApp.installApps. LabelListActivityTest is also moving away from that dependency, and this test only needs labels, the data and source paths, and a launcher filter. One thing still needs a look: whether the ApplicationInfo that addActivityIfNotPresent attaches is the installed one, or a separate one without the paths. If it is separate, the paths may need to go on the activity's applicationInfo instead, the way the other helpers do it. The tests should confirm that each named app shows up with its label after loading.